Redacting a MembershipMenuBannerWireProto currently returns the message untouched. Its nested text and promo image are not redacted, and its unknown fields are kept. Redaction should cover nested messages and drop unknown fields, the same way it should across our other hand-written Wire adapters, so that redacted values hold no sensitive data.

Today the adapter's `redact` is the identity: it hands back `value` as is. That defeats Wire's redaction contract in two ways. The nested `AccessibilityStringWireProto` text and the `PictureWireProto` promo image never reach their own adapters' redaction. Any `unknownFields` bytes, which may carry fields this build doesn't understand, also survive. I'll build a new `MembershipMenuBannerWireProto` instead. Each nullable message field is passed through its `ADAPTER.redact` via `?.let`, so null stays null. The `style` enum is copied as is, and the unknown fields are set to `ByteString.EMPTY`, which needs the okio import. I'm passing the arguments positionally to match the constructor order I expect. That order still needs a check against the class, since the text and image are adjacent fields of distinct types and a mix-up between them would fail to compile.

The same identity-redact pattern appears in many sibling adapters, and they get the same treatment. A test should redact a banner that has unknown fields and nested messages, then assert that the unknown fields are empty and that `style` is preserved. It should also cover null text and image.